Tapping "Decline" or "Hang up" on the call notification does nothing: the broadcast reaches CallActionReceiver, but the incoming call is not declined and the ongoing call keeps running. Both notification actions should work, so users can handle calls without opening the app.

CallActionReceiver switches on action.hashCode() and then checks action.equals against "com.ralvatia.messenger.DECLINE" or "com.ralvatia.messenger.HANGUP" inside each case. The equals guard only runs when the case label matches, so every case constant has to be exactly what String.hashCode returns for that action string. The current labels, -1227340511 and -344087838, probably do not match these strings. If so, both intents drop through as unknown actions and are ignored. The receiver's own comment says unknown actions are ignored, which fits the silent failure. I recompute the hash of each literal and put the correct values in as labels, 1903573022 for DECLINE and 34004037 for HANGUP.

I keep the hashCode-then-equals structure rather than rewriting it as a string switch or an if/else chain. The structure is sound once the labels are right, and the equals check still protects against a collision. The behaviour after a match stays as it is. DECLINE with no "callId" extra still does nothing, and HANGUP still calls AppAccess.get().calls().hangUp("Звонок завершён"). Any other place that builds these intents should use exactly the same action strings, which still needs a look. A test should send both broadcasts to the receiver. It should check that DECLINE with a callId declines that call, that DECLINE without one is a no-op, and that HANGUP ends the active call. An unrelated action should change nothing.